When the host leaves a cobroadcast, the leave step does not wait if the repository's leaveBroadcast call suspends. It reports completion right away while the call is still pending. The leave flow should return the suspension marker and resume once the call actually finishes, so callers see the true completion.

In case 52 of this state machine, the first entry (label 0) gets the cobroadcastRepository from the LiveCobroadcastHost receiver. It sets label to 1, calls leaveBroadcast with LEAVE_BROADCAST, a null argument and this as continuation, and throws the return value away. It then always returns EmptySentinel2.DEFAULT. If leaveBroadcast suspends, the frame acts as though it completed, even though the repository will later resume this continuation at label 1. The work finishes twice or out of order. I'll read SuspendMarker.COROUTINE_SUSPENDED into a local, compare the call's result to it, and return the marker when they match. Otherwise I keep returning EmptySentinel2.DEFAULT as before. This follows the usual coroutine convention.

Label 1 is already set before the call, so resumption lands on the existing throwOnFailure branch and needs no change. Tests should check two cases. A leaveBroadcast that suspends makes invoke return the marker, and later resumption completes normally. A leaveBroadcast that returns immediately still yields the default sentinel.